Tapping Submit on the personnel signature screen writes the signature image twice, and if saving the image fails, a broken or empty file still gets uploaded. The signature should be saved once per submit, and nothing should be sent when the save fails.

Right now the submit handler calls getFile on the sign view's bitmap before checking storage permission and keeps the result in a local signFile. Its only use is an early return when that result is null. Once verifyStoragePermissions passes, the handler calls getFile a second time, assigns the result to file and passes it to viewModel.AddPsnSign. That null check can never fire, though. getFile's catch block returns the File object even after the write throws. So a failed write still hands back a non-null file, and that is what gets uploaded. The first call also writes to storage before permission is confirmed.

I plan to drop the early call and move the null check inside the permission branch, right after the single getFile call, so a failed save returns before AddPsnSign runs. I'll also make the catch block return null, which gives the check real meaning. A test should show that a write exception leads to no AddPsnSign call, and that a successful submit writes the file once.